In SinglePlayerFragment, the parameter names on the camera listener callbacks receiveErrorState and receiveP2pTypeInfo do not describe what the values are. For example, the P2P type string is named uid even though the class has a cameraUid field. This makes the callbacks easy to misread. The names should say what the values mean and match the other listener implementations.

In this fragment, receiveErrorState takes (connectionType, hResult, result). Its own log line labels these as step, state and reason, and it passes the last two to handleConnectError. receiveP2pTypeInfo takes (uid, type) and forwards them to saveSnapshot next to cameraUid. Having a parameter called uid beside a field called cameraUid invites mistakes. The same callbacks in DoorbellTalkFragment and P2PPlayer also use their own unrelated names (errorStepError, nextCamPath, retry). I'll use one shared set everywhere: step, code, messageId and p2pType, p2pModeInfo.

This is a rename only. The arguments keep their positions in the log call, handleConnectError and saveSnapshot, and the cameraState checks against 6 and 7 stay as they are. The log format strings stay unchanged too. There is nothing new to test. Compiling and confirming the log output is identical is enough. I still need to check that no other implementers of the listener rely on the old names, for example in Javadoc.